Three faults in the database layer need fixing. A query killed by the statement timeout is reported as a generic SQL error rather than "Query Timed Out", so callers cannot tell a timeout from other failures. The log prefix date prints minutes where the month belongs. When connection setup fails partway, the half-prepared connection stays cached and later calls reuse it. Timeouts should be recognised reliably, the date should be correct, and a failed setup should leave nothing behind so the next call connects cleanly.

Today `convertAndThrowQueryTimedOutException` checks whether the exception message contains "canceling query due to user request". That matches only one wording. A cancel caused by `statement_timeout` probably uses different text, and server locale can change the wording too, so real timeouts fall through to the generic `SqlException`. The SQLState is stable: both kinds of cancel report 57014. Checking `getSQLState()` against that code is more robust than adding more message strings. The method still returns for any other state, so the caller's generic path stays as it is.

`getLogPrefix` passes "dd-mm-yyyy hh:mm:ss" to `Util.getFormattedDate`. If that is SimpleDateFormat-style, and it probably is, the first "mm" means minutes, so the date portion is wrong. It should be "MM". The time part, "hh" (12-hour), I leave alone.

In `getConnection`, the setup block sets options, reads the backend PID, calls `addActiveConnection(pid)` and `initLogFile(pid)`. If anything throws, the exception is converted and rethrown, but `conn` stays set. A plain catch would need the cleanup repeated in both handlers, so I use a `ready` flag that is set only once setup completes, and a finally block that acts when the flag is false. That block calls `removeActiveConnection()`, closes `conn` quietly and sets it to null. The failure can happen before `addActiveConnection` runs, so I still need to check that `removeActiveConnection` tolerates a missing entry. Tests should cover three things: a statement_timeout surfaces as "Query Timed Out", a failed setup leaves no active entry, and the next call gets a fresh connection.